The swipe-list binding class is written against unclear short names for the data binding base class, its helper for included layouts, and its lifecycle hooks (`h_2`, `e_2`, `H`, `K`, `M`, `P`, `S`, and a field `u`). It cannot build or run against the standard data binding library, and it is hard to read. It should use the library's real API while keeping its behaviour: the same five slots, the toolbar include at slot 1, the same dirty-flag handling, and lifecycle forwarding to the toolbar. The sibling toolbar-bearing bindings need the same treatment.

Today the class builds its view slots through `h_2.O(view, 5, sIncludes, sViewsWithIds)`. `sIncludes` is an `e_2(5)` filled by `A(...)` with one include, `layout_toolbar` at slot 1. The constructor hands the casts to the base class and clears the root tag. It then links the toolbar binding by writing `this` into its field `u`, tags the root view, and calls `M()`. `H()` clears `dirtyFlags` and calls `toolbar.I()`. `K()` reports pending work from its own flags, or else from `toolbar.K()`. `M()` sets the flags to 2, invalidates the toolbar and calls `R()`. `P(localFieldId, fieldId, object)` dispatches field changes, and `S` forwards the lifecycle owner to the toolbar. None of these names is meaningful against the real library, so the class does not fit the data binding runtime.

My plan is to map each piece onto its `ViewDataBinding` counterpart. `O` becomes `mapBindings`, which takes a leading `DataBindingComponent` argument, so I pass null. `e_2` becomes `IncludedLayouts`, which is reachable unqualified because it is nested in the base type. Its `setIncludes` needs the index of the layout that holds the include, and for the root that is 0. `M` and `R` become `invalidateAll` and `requestRebind`, `K` becomes `hasPendingBindings`, `H` becomes `executeBindings`, `S` becomes `setLifecycleOwner`, and `P` becomes `onFieldChange`. I keep the slot count of 5, the slot-1 include, the value 2 for a full rebind, and the order of toolbar invalidation before the rebind request.

The current code points at two shortcuts I want to avoid. One is writing the parent reference straight into the included binding's field, as `u = this` does. The library offers `setContainedBinding` for that, so the parent link goes through the library's own method instead of a raw field write. The other is calling the toolbar's execute method directly, as `toolbar.I()` does. For included bindings the intended route is `executeBindingsOn(toolbar)`, so I use that and not the toolbar's `executeBindings`.

Two details need care. First, the real `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`, not the `(int, int, Object)` order of `P`. I reorder the parameters but keep the switch body, which still passes `fieldId` to `onChangeToolbar` with the object cast to `ToolbarBaseBinding`. Second, `ViewDataBinding` declares `setVariable` as abstract, and this class has none today. This layout appears to declare no variables of its own, so an override returning false is enough. The null check on the included binding stays, since the field is read back after the superclass constructor assigns it.

Other files need the same conversion. `ProfileEditBinding2`, `ToolbarWebViewBindingImpl` and `ToolbarListBinding2` share the toolbar-include pattern and are converted in the same way. In `ProfileEditBinding2` the included binding is also read through `toolbarBinding` instead of `mboundView0`. I still need to check that `SwipeListBaseBinding` and `ToolbarBaseBinding` extend `ViewDataBinding`, and that the base constructor accepts the leading null component argument. A stale comment or call site naming the old short methods would also need updating.

A test should inflate the layout and construct the binding. It should then check these points:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction, because `invalidateAll` ran.
- `executePendingBindings` clears both this binding's flags and the toolbar's.
- Invalidating only the toolbar still makes the parent report pending work.
- `setLifecycleOwner` reaches the toolbar.
- `setVariable` returns false for any id.
- A toolbar change dispatched as local field 0 is routed correctly under the new parameter order.